When the H5 game service is destroyed while it is still waiting for a callback to be set, its pending X5-init retry keeps firing on the handler. A callback registered later on that destroyed service still gets called. Once the service is destroyed, no retry should run and nothing should be delivered.

Right now x5InitSuccess checks whether x5InitCallback is set. If it is not, it re-posts itself on mhandler every 1000 ms until a callback appears, then delivers once. Nothing stops that loop when the service goes away. So an instance that reached onCoreInitFinished and was then destroyed keeps a live runnable on the main looper. That runnable holds on to the service and will fire into any binder callback set afterwards. The fix belongs in the lifecycle: override onDestroy and call mhandler.removeCallbacksAndMessages(null) before super. I prefer this to adding a "destroyed" flag that x5InitSuccess checks. Clearing the queue ends the retry at its source and does not leave a runnable around that keeps the service reachable. I'll also update the method's doc comment to say that onDestroy stops the retries.

The existing test already covers delivery after about a second. I'll extend it with a second service built with Robolectric: create it, trigger cb.onCoreInitFinished so the retry is pending, destroy it, and only then set a callback through onBind. After idling the main looper for another second, the shared call counter must still read 1. That pins down that the destroyed instance delivers nothing.